Every item class in the mod exposes its registered item through a static holder called `block`, even though it holds an `Item`, not a block. Code that reads it says things like `GonenelmaItem.block` or `ItemCekinine.block`, which is misleading next to real block classes. Readers can easily think a block is meant, and that makes mistakes more likely. The holder should carry a name that says it holds the item. Every reader, including item-group icons, food procedures, entity drops and the tests, should keep behaving the same under the new name.

Right now the item classes (SagbasSwordItem, SagbasGemItem, RadyoaktifcekinItem, GonenelmaItem, Gonenelma2Item, Gonenelma3Item, and on the older side ItemCekinine, ItemCekinye, the tool items and ItemCekinportal) each keep their registered item in a static field named `block`. The tests cast it to SwordItem or ItemFood and call item methods on it, such as func_77654_b, func_77640_w and func_77612_l. The item groups build their icon stacks from it. The food-eaten procedures give the next apple from it, and the Cekininek entity drops from it. So it is an item all the way through, and only the name is wrong.

The fix is a plain rename of the holder to `item` in each item class, plus updates to every place that reads it. I could keep `block` as a deprecated alias, but a second static field would need to be filled at registration too, and the two could drift apart. A clean rename is simpler, and the compiler flags every reader I miss. I also don't want to touch ItemIncizirh.body. That one is an armour piece holder with its own naming, and it sits outside this confusion.

One edge case is timing. Several readers depend on the holder being read late. The item-group icons build a new ItemStack on each call, and RadyoaktifcekinoreItemGroup's comment says the field only has to be filled by then. The Cekininek drop comment says the holder is null until item registration runs. The rename must not change when these reads happen, so each read stays inside the same method body it is in now. I also have to update the comments that name the field, in SwagbasItemGroup and RadyoaktifcekinoreItemGroup. Otherwise they point at a name that no longer exists.

Beyond the item classes themselves, the readers that need updating are the item groups (SwagbasItemGroup, RadyoaktifcekinoreItemGroup, TabCekin), GonenelmaFoodEatenProcedure and Gonenelma2FoodEatenProcedure, EntityCekininek, and both test classes. Other procedures, recipes or element registration code probably reference `.block` on item classes as well, and I still need a project-wide search for them. Block classes that really hold blocks must keep their `block` field, so the search has to tell the two apart.

The tests should show that behaviour is unchanged under the new name. The sword still reports the Swagbas tab, 3072 durability and 13 damage. Each group's icon is the same instance as its gem item. Eating GonenelmaItem leaves one of two in the stack and raises food to 14 from 10. It applies the expected effect at 999 ticks, and the chain gives the player one Gonenelma2 and then one Gonenelma3. A non-player mob still gets the effect. On the older side, the creative tab icon, the food and tool checks, and the lightning-struck entity dropping ItemCekinine should all pass as before, reading `item` instead of `block`.